The eviction routine in MultiStorageDiskCache is hard to follow. Every branch removes the least-recently-used file from the usage map on its own, which repeats the same bookkeeping three times. Please make it easier to read while keeping its current results exactly.

Right now, when leastRecentUsedFile is non-null, the method checks whether the file exists. If it does, it records its size and tries to delete it. Every outcome then removes the entry from cacheLocation._lastUsageDates. A successful delete returns the size, a failed delete returns 0, and a missing file falls through with fileSize unchanged. The three copies of the map removal are the noise. The early return of 0 exists only to report that nothing was freed.

I'll do the removal once, after the existence check but still inside the null check. A failed delete will set fileSize to 0 instead of returning early. The results stay the same: the entry is always dropped, a successful delete reports the real size, and a failed delete reports 0. The missing-file and null cases return whatever fileSize held before, as they do now. A test should pin down the delete-failure case: the reported size is 0 and the map no longer holds the file.